The database layer's class and accessor names don't match what they do. SearchQueryFactory is actually the insert half of every upsert adapter. SeriesQueryFactory is the update half. The DAO fields and accessors are named after the wrong DAOs. These names mislead anyone reading or extending the code, so they should be renamed to match their real roles.

Today ProgrammeDao builds its upsertAdapter from a SearchQueryFactory and a SeriesQueryFactory, both given kind 5. SearchQueryFactory's own comment calls it the insert half of each upsert adapter, one kind per table, with 5 being programmes. SeriesQueryFactory is the matching update half. Neither has anything to do with search or series, so the call site reads as if programmes depended on series queries. I'll rename them TableInsertAdapter and TableUpdateAdapter, which describes what they are. Splitting them into per-table classes would only duplicate the shared TABLES and COLUMNS arrays.

This has to land everywhere together. The imports and constructor here need updating. So do the five pagers in StreamDao and its comment that the paired indexes must match, SavedItemDao, which also stops being SavedItemsDatabaseHolder, and the imports and DAO fields in IptvDatabase_Impl. Kind 5 stays as it is. Any remaining references elsewhere still need a look. A test should check that a programme upsert still inserts, then updates the same row.